In AmouzeshJameViewModel, the code that caches a fetched ResponseAmouzeshJame for offline use stores the payload in a local named `value2`. That name says nothing about what it holds and sits awkwardly beside `value`. Give it a descriptive name so the caching step is easier to read, with no change in behaviour.

Right now the mapped payload from ResponseMapper goes into `value`, and that is assigned to amouzeshJameData. Then `amouzeshJameData.value?.value` is cast to a nullable ResponseAmouzeshJame and held in `value2`. When it is non-null it is passed to offlineAmouzeshJame along with amouzeshId. The comment explains that the cache keeps its old copy when the result is null. The only problem is that `value2` reads as a leftover numbered copy of `value`. I'm renaming it to `amouzeshJame`, after the type it holds.

This is only a rename. The cast, the null check through `let`, and the call to offlineAmouzeshJame all stay the same, and so does the catch branch. The variable is local to this block, so nothing else needs to change. I'll also rename the use of the variable inside `let` so the block still compiles. Because behaviour is unchanged, existing tests should pass as they are. No new test is needed.